The view-binding classes for the moment feed items reference resource IDs and layouts through the nested-class binary names (R$id, R$layout) as if those were standalone imports. Ordinary Java source should refer to the generated R class and its nested members instead. These bindings should do that, so they compile and read like normal source code across the affected modules.

Right now MomentBrowseArticleItemViewBinding imports R$id and R$layout from the moment package as separate types. It uses R$layout.moment_browse_article_item_view in inflate, and R$id.article_content_view and R$id.article_userinfo_view in bind, inside the labelled missingId block. The dollar form is how nested classes look in bytecode. In source, id and layout are static nested classes of R, so the clean and expected form is a single import of com.vallenix.android.moment.R and qualified access as R.layout and R.id. I could try to shorten the names by importing the nested classes as R.id and R.layout. That would leave bare id and layout identifiers, which clash with the local int named id in bind. Using R.id and R.layout avoids that clash.

Nothing else changes. The inflate-unattached-then-addView flow stays as it is, and so does the order of the lookups, which decides which missing id gets reported. The same rewrite is needed in the sibling bindings, some of which import R from other modules such as business.ke, module.video and business.pay. Each has to point at its own module's R. The main check is that these modules compile. A simple bind test on a layout missing article_content_view should still report that id first.